The subscription screen crashes when the store returns only one subscription product. It should still show that one product in the first slot and keep working rather than failing. The billing connection that the SKU sync opens should also be released when the screen's view model goes away.

In bindSubscriptions, the observer on model.startSKUsSync() checks only that the list is not empty. After that it binds subscriptions[0] to subscription_item_1 and subscriptions[1] to subscription_item_2. A list with one entry passes the check, and the index 1 read then throws. I can either demand two entries before binding anything, or bind the second slot only when a second entry exists. The first option leaves the screen blank even though one valid product arrived. So I use getOrNull(1) and bind item 2 only when that returns a value. I also reword the comment so it says the second entry is optional. I leave item 2 unbound in that case. It probably still needs a look whether an empty slot should be hidden.

In the view model, startSKUsSync binds the billing service, and nothing releases that binding. I override onCleared to call billingClient.endConnection(). A test should feed a one-element list and expect only the first item bound with no exception. A two-element list should still fill both slots in order.